The app driver can click and long-click views by id name, but it cannot hold a finger down on a view and lift it later. Screens like the particle player react to press-and-hold. Scripted runs and tests need to press and release by id name so they can drive these screens the same way they drive everything else.

At present AppDriver offers click and longClick, which call performClick and performLongClick and then settle(). Neither one produces a separate down and a later up, so a view that draws while a finger rests on it, such as particle_view, cannot be driven. CameraResultsTest works around this with a private static touch(View, int) helper that builds a MotionEvent and dispatches it by hand. The Launcher script has no way to do this at all.

I'll add the same behaviour to the driver itself. It takes the id name and a boolean for down or up, builds an ACTION_DOWN or ACTION_UP at the view's centre, dispatches it, recycles the event and settles, matching the other actions. The test then drops its helper and the MotionEvent import. Launcher gets "press" and "release" commands mapped to the true and false forms. The caller controls the time between the two calls, for example with waitMs, and the particle test should still show the effect being drawn into the exported clip.